The special-customer test breaks whenever the customer data changes, because it assumes that "normeTia1" is the cheapest, that "normeTia2" exists, and that its folder is "specialCustomer4/specialCustomer2". The goal is for the test to keep checking the same behaviour against whatever customers are configured. Those behaviours are picking the cheapest available customer, unlocking a customer won as a reward, and listing only that customer's folder after a reload.

Today the test pins exact ids and a folder path. It expects findCheapestAvailable to return "normeTia1", grants "normeTia2" as an event reward, and compares getUnlockedFolders against the literal "[specialCustomer4/specialCustomer2]". Those values come from the loaded customer data, not from the logic under test, so editing the data breaks the test even when the code is fine. The trailing contains("specialCustomer4") check also encodes a folder-naming detail that the gameplay loader probably should not depend on.

I will derive every expectation from SpecialCustomers.getAllCustomers(). For the cheapest customer, I loop over all customers and assert that the returned cost is less than or equal to each one's. This holds when costs tie and pins no particular id. For the reward, I take the entry at index 1, grant it by its id, reload, and then assert it is purchased and that the unlocked folders are exactly its folderName. This needs at least two customers in the data, and I may want to confirm that. The comment drops the "specialCustomer4" mention. The booster and maintenance tests need the same treatment.